The child list adapter for vaccinations only reports a tapped child to its hosting context. If the context doesn't implement the child-selected callback, for example when the list sits inside a fragment, a tap crashes with a ClassCastException. Callers should be able to supply their own selection handler instead.

Right now the click handler on each row refreshes the old row, updates selected_position, refreshes the new row, and then casts context to OnChildSelectedListener to report childList.get(position). This ties the adapter to hosts whose context is also the listener. Anything else, such as a fragment that owns the list, has to route the event through its activity or crash on tap. I'll have the adapter prefer an explicitly supplied listener field and fall back to the context cast only when that field is null. Existing callers that rely on the context keep working unchanged.

Dropping the fallback would be cleaner, but it would break current users, so I keep it. The comment above the click handler also needs to say that the context must implement the interface only when no listener is given. The listener field and a way to pass it in, probably a constructor overload, still need checking elsewhere in the class. Tests should cover three cases. When a listener is given, only it receives the selected child, even if the context also implements the interface. With a null listener and an implementing context, the context receives it. With a null listener and a plain context, the ClassCastException still occurs.